The message-detail model does not carry the message's creation time, so screens that show a message's details cannot display when it was created. Its image list is also typed as a general List, and callers need it as a concrete ArrayList. The model should expose the creation time and hand out its image URLs as an ArrayList.

MessageQueryDetailData is a Serializable model with title, content, pushType, timingTime, a List<String> imgUrlList and a List<User> userList, each with a plain getter and setter. It has no field for the creation time, so whatever fills this model has nowhere to put that value. The image list is declared as List, so any caller needing an ArrayList has to copy or cast. The likely reason is passing it on to something that takes ArrayList<String>, such as an Intent extra for a picture preview; I still need to confirm that at the call sites.

I'll add a createtime String with a getter and setter. Its spelling probably has to match the field name in the response exactly, which I should check against the JSON. I'll also change imgUrlList and its accessors to ArrayList<String>. Any caller that passes a plain List to setImgUrlList has to be updated, while a caller that assigns getImgUrlList to a List still compiles. A test should deserialize sample JSON and check that createtime is populated and that imgUrlList comes back as an ArrayList. It should also check that a missing list stays null.